The floating-screen popup test only checks that the popup shows according to its stored record and that tapping near its top-right corner closes it. It never checks that tapping the picture itself opens the promoted page. That is the popup's whole purpose, so it could break unnoticed. The test should also cover that tap: the first time it closes the popup and opens the web page, and the second time closing it opens nothing.

Today the test loops over two shows of the popup. Each time it builds a SettingActivity and waits until the popup is showing and the record with id 501 has a show count matching the loop index. It then sends an ACTION_UP at (380, 20), scaled by the image width over 400, and asserts the popup is no longer showing. Both passes therefore take the same close path. The built activity is also thrown away, so nothing can check what the tap launched. I want to keep the activity as `page` and vary the tap by pass. On the first pass I tap at y 300, which is probably inside the picture rather than the close corner. On the second pass I keep y 20. This covers both the open path and the close path without adding another show cycle. It also leaves the third-activity check after the loop, which depends on the show count reaching 2, unchanged.

After each tap I still assert the popup is dismissed, since both actions should close it. Then I read `shadowOf(page).getNextStartedActivity()`. The first pass must start ExtraWebViewAct and the second must start nothing, so I compare the class name, or null when nothing started. The method name should be updated to say that the popup also opens its page.